Music keeps playing when a phone call comes in. The settings already offer "pause during a call" and "resume after a call" preferences, but the playback service never acts on them, so users on a call hear their music over the ringtone or the conversation. Playback should pause as soon as a call rings or is taken, when the pause preference is on. When the call ends it should start again, but only if playback was paused because of that call and the resume preference is on. If the pause preference is off, calls should leave playback alone.

The service registers receivers in onCreate for the headset, commands and screen off, and unregisters them in onDestroy. It also pauses on audio-focus loss and tracks that with pausedByFocusLoss. Nothing reads the call state, though, so Prefs.isPauseInCall and Prefs.isResumeInCall have no effect during playback. Audio focus may cover some calls, but not reliably, and it cannot express the two separate preferences.

I'll register a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE in onCreate and set it back to LISTEN_NONE in onDestroy, next to the existing receiver cleanup. RINGING and OFFHOOK count as one "in a call" state: every non-IDLE state pauses, as long as we are playing and isPauseInCall is on. I'll use a separate pausedByCall flag rather than reuse pausedByFocusLoss, so the two causes don't get mixed up. The flag is set to the isResumeInCall value when the call pauses playback, so turning resume off gives a plain pause. On IDLE, play() runs only if the flag is set, and the flag is cleared first. That way a user who was already paused, or who paused on purpose, is not restarted. Because isPlaying() is checked before pausing, RINGING followed by OFFHOOK cannot overwrite the flag: by the second state playback is already stopped. One thing to check is that pause(false) is the right variant here, like the focus-loss path. The call state probably also needs a permission in the manifest.

The service test should use the shadow TelephonyManager. It should check that ringing pauses and idle resumes; that with resume off, offhook followed by idle stays paused; and that with pause off, ringing leaves playback running.